The generated view-binding classes, including the one for hints_input_view, do not build cleanly against the project's standard dependencies. They look up child views through a `ChildViewFinder` helper whose package differs from file to file (`viewutils`, `viewutil`, `bindingsupport`). They also read ids from `R.ViewIds` instead of the usual `R.id`. Every binding should resolve views with the stock AndroidX view-binding lookup and the normal resource id class. This lets the module compile and keeps the bindings consistent and maintainable. Runtime behaviour must not change: the same required views, lookup order, casts and missing-view failure.

Today `HintsInputViewBinding.bind` walks eight required children in a fixed order inside a labelled `missingId` block. It assigns each id from `R.ViewIds`, fetches the view with `ChildViewFinder.findChildViewById(rootView, id)` and casts it to the declared type. `TradeEditText` and `RoundConstraintLayout` are among those types. On the first null it breaks out, leaving `id` holding the failing resource so the exception can name it.

The trouble is in the two references rather than in that logic. The helper is imported from `viewutils` here, but sibling bindings import it from `viewutil` and `bindingsupport`. That is a strong hint that these references are inconsistent and probably do not all resolve to one real class. `R.ViewIds` is likewise not the standard nested id class. View ids live under `R.id`, which is probably the only one that exists. The project already depends on `androidx.viewbinding`, since the class implements `ViewBinding`. That library ships `ViewBindings.findChildViewById` for exactly this purpose.

So I will switch the import to `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and read every id from `R.id`. I will not pick one of the three `ChildViewFinder` packages and unify on it. I would then be keeping a bespoke helper whose location I cannot even agree on, when the library equivalent is already on the classpath. I also do not want to drop the labelled-block structure in favour of direct `findViewById`. `ViewBindings.findChildViewById` searches the children of the root, and swapping the lookup primitive is not the goal.

Edge cases stay as they are. The AndroidX method is generic over `View`, so the explicit casts in this file still compile. Other bindings that omit casts rely on inference, which also works. The cast to `TradeEditText` still throws `ClassCastException` if the layout uses a plain `EditText`, and the same goes for `RoundConstraintLayout`. That behaviour is documented in the comments and I am not altering it. Lookup order is unchanged, so the id reported for a missing view is still the first absent one. Ids such as `tv_arbitrage_earn_funding_fee` in another binding keep their snake_case names under `R.id`. The same substitution has to be made in every binding that references `ChildViewFinder` or `R.ViewIds`, including `LayoutSpotTradeTradeviewBinding`, `HeaderMemeTradeDetailBinding`, `HeaderArbitrageListBinding` and `LayoutLendingBorrowBinding`. After that, a project-wide search should turn up no remaining references to either name.

A test should inflate hints_input_view and call `bind` to confirm all eight fields are non-null and correctly typed. It should also bind a root that lacks one required child, for example `tvUnit`. It should assert that the bind fails and that the failure message names that resource rather than a later one. That pins down both the lookup order and the id tracking.